The model classes declare their JSON key names with a `FieldAlias` annotation, but it is imported from several unrelated packages: `serialization`, `annotations`, `annotation`, `json`, `i6`, and in one file a class named `c_2`. Because of this, the key mapping the Gson-side code path depends on is unreliable. The wire keys should stay exactly as they are now, and each field should map to them through Gson's standard mechanism.

Right now, TorsaTroHistoryProductItem marks each field twice. `@JsonField(name = ...)` is the LoganSquare key, and `@FieldAlias(...)` comes from `serialization.FieldAlias`. Sibling models pull an equivalently named annotation from other packages, and ProductsModel uses `i6.c_2`. It is unclear whether any of these are actually read by Gson. Gson only honours `com.google.gson.annotations.SerializedName` when it renames fields. Without it, Gson probably falls back to the Java field names (`categoryName`, `countApk`, `productId`), which do not match snake_case keys like `category_name` or `count_apk`. The result would be silently missing values: nulls for strings and lists, and 0 for the int fields.

I'll switch every alias to `SerializedName` with the identical string and leave each `@JsonField` name untouched, so the two mappings stay aligned. I prefer this to keeping a custom alias plus a naming policy, because keys like `resultColor` and `resultStore` are camelCase while the rest are snake_case, so no single policy covers them all. The same swap has to happen across the other models: ProductStock, ListShopStockModel, ProductsModel, and the rest. After that I still need to check whether the old alias classes are referenced anywhere else. A test should parse a sample item with Gson and assert that `count_demo`, `id` vs `product_id`, and the nested `resultColor` list populate correctly.